The login dialog presenter still builds its sign string through PhoneNumUtil's older three-argument parameter joiner, while the other login, register and reset presenters are moving to a plain one-argument join. It should follow the same convention and produce the same joined string.

Right now LoginDialogPresenterImpl fills signParams, including "p" as "android" and "v" from AppConfigUtils.getVersionName. It then hashes PhoneNumUtil.buildParamString(signParams, true, true) plus "&key=" and ConfigInfoHelper.instance.getAppVersion(). The comment says the hash is computed but not sent, and the request map holds only mobile, sessionId and a few other fields. The other presenters are dropping the two boolean flags and calling joinParams with the map alone. This dialog is the odd one out, because it still uses a differently named helper, so I am moving it to the one-argument joinParams too.

I am not keeping buildParamString with its flags. The one-argument form probably behaves the way both flags set to true did, and I still need to confirm that in PhoneNumUtil, including key ordering and encoding. I also need to check whether anything else still calls buildParamString or the flagged joinParams. This dialog uses the lowercase ConfigInfoHelper.instance while the others use INSTANCE, and that needs a look but is not part of this change. A test should fix a small map with "p" and "v" and assert that the joined string matches what the flagged call produced before.